In the inventory screen's magic page, the comment beside the spell-cost gem drawing says the gem is drawn when effectTable gives a nonzero cost. The check actually reads spellCosts. The comment should name the right table so readers are not sent to the wrong data.

When the magic page draws gem costs for the spell at magicCursor in equippedSpells, the loop runs over five cost indices. For each index it tests SkillTable.spellCosts[spell][i] != 0. Only when that is true does it draw a 10 px slice of gemImage at source x i * 10, together with the number. The comment above this says the check is on effectTable. That is wrong, and anyone tracing how costs are shown would be sent to the wrong table.

My fix is to change only that one word in the comment to spellCosts, so it matches the condition. Behaviour stays the same: the drawRegion call, the 30 px left shift relative to BattleScreen, and the drawNumber call are all untouched. There is nothing to test beyond confirming the code still compiles.